Robolectric tests share one JVM, so hearing-aid descriptors that one test registers in the chip configuration singleton are still there when the next test starts. A fresh app process has none. Each test should begin with no hearing-aid descriptors, as a real new process does, so that tests do not depend on the order they run in.

Today clearAppState in AppRun resets the static preferences, sets the ApiClient token to an empty string and nulls BaseChipService.serviceInstance. It leaves ChipConfiguration alone. ChipConfiguration is a process-wide singleton that keeps per-side and per-address model maps, probably filled when a test connects an aid, for example through Ears.connect in the new fine-tune test. A later test then sees descriptors from an earlier one and may resolve the wrong chip profile.

I clear sideModelMap and addressModelMap on the getInstance() object through reflection, as the only test-side way to reset them. Setting the singleton instance to null would also work, but other code may already hold a reference to the old instance, and emptying the maps covers that case. A renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should check that a second test which connects an aid gets fresh descriptors.